The click callback in StyleSelectionObserver names its parameter `s`. That one letter says nothing about what it holds, which is the currently selected style key. Readers of the mode branches have to infer that. Give it a descriptive name so the comparison logic reads clearly, with behaviour unchanged.

StyleSelectionObserver implements ClickAction. Its invoke receives the selected style key as `s`, an Any?, and uses it twice. In mode 0 it compares `s` to styleBean.key to decide whether the ThemeRectRelativeLayout gets color mode 2 or 1. In the other branch it hides the view when `s` equals the key. The name hides the meaning, so the comments carry the explanation alone. The sibling listeners are getting similar readability cleanups, with lowercase run-together locals becoming camelCase and redundant property copies being folded into constructor properties. This class should match them.

I am renaming the parameter to `selected` and updating both comparisons. It is an override, so Kotlin only warns if the name differs from the one in the ClickAction interface. I should probably check that interface's parameter name and align it too. Callers pass the argument by position, probably, so nothing else should need to change. Behaviour stays identical. A test only needs to confirm that mode 0 still maps a matching key to color mode 2, and that a match in the other mode still sets the view to GONE.